The SDK parameters provider hands back a plain Object from get(), so callers must cast to get ZalririxSdkParameters, and the SDK component wires in a separately named provider type. The parameters provider should return ZalririxSdkParameters directly and serve as the component's one parameters provider.

Right now ZalririxSdkParametersProvider implements the raw ScopedProvided, and its get() is typed as Object. Each call it reads module.sdkParameters afresh and passes it through s.n (the name is unclear; it is probably a null check) before returning it. Because the type is lost, any consumer such as ParametrizedSessionProvider probably has to cast. SdkComponent meanwhile declares and constructs a ParametersProvider for the same job. I will bind the interface to ZalririxSdkParameters and narrow get() to return that type. The field and constructor in SdkComponent will then point at ZalririxSdkParametersProvider. Kotlin code that still uses the name ParametersProvider keeps working through a typealias, so there is no second wrapper class.

One point must hold. SdkComponent builds this provider without ScopedProvider.of, unlike its neighbours, and I leave it unwrapped. Caching would break the re-read on every call, so later changes to module.sdkParameters would no longer be seen. The null check before returning stays. I still need to look at consumers that take the provider as a raw ScopedProvided, and at any casts that are now redundant. A test should assign new parameters to the module after construction and confirm that get() returns the new instance, typed as ZalririxSdkParameters.